The presenters, including LogisticsAgentPresenter (applyLogisticsAgent, loadAreaList and the image upload), each subscribe their network calls through ObservableHelper. The wanted outcome is that all of them subscribe through one shared request helper kept in the shared presenter package, so request subscription is defined in one place instead of per presenter. This matters because keeping that path in one place makes it easier to keep consistent. What the user sees must not change. Success messages, area lists, upload results and failure tags should reach the views exactly as they do now.

Today every request in LogisticsAgentPresenter goes through ObservableHelper.subscribe with three arguments: the API observable, bindUntilDestroy(), and a ResultObserver. applyLogisticsAgent sends postArea's message to showAreaError. loadAreaList passes the area data and the latitude to showAreas. The upload builds a ResultObserver from a lambda that calls handleUploadResult(index, bean) plus a ResponseCallback, and uses no tag argument. EarningPresenter, AreaAgentPresenter, MallAddressPresenter, RefundDetailPresenter, RidingOrderPresenter, InformationPublishPresenter and SuggestFeedbackPresenter call it the same way. What is missing is a single shared entry point for that subscription. So the job is to point every caller at the shared helper in com.welbevia.ydpt.shared.presenter.

I want the smallest possible call-site change. The shared subscribe takes the same three arguments in the same order, so each edit is an import plus a changed class name, and the observers and callbacks stay as they are. I could also move subscription into RxBasePresenter, since every presenter already extends it and supplies bindUntilDestroy(). I am not doing that because it would make the base class responsible for request plumbing and spread the edit further. Keeping ObservableHelper as a thin forwarder is another choice, but that still leaves two names for one job.

The shared helper has to accept everything the current callers pass. That covers ResultObserver built with a tag and without one (the upload case), generic payloads such as List<AreaBean> and Object, and observers that are built first and passed in later, as in InformationPublishPresenter and SuggestFeedbackPresenter. Its scheduling and lifecycle binding should probably match ObservableHelper's, and I still need to check that. The other presenters not touched yet need the same switch. I also need to see whether anything still uses ObservableHelper afterwards. Tests should check three things: success still reaches the same view methods, failure tags such as "onMallAddAddress" and "commitFeedback" are kept, and subscriptions are still disposed on destroy.